Fetching a dependent field by physical quantity is inconsistent across the solid, shell and beam physics code. Some call sites use differently named accessors, and every call passes a pointless empty string array. This makes the code harder to read and search. Every call site should use one uniform, argument-light way to fetch displacement or rotation fields.

Right now EigenVariables asks the model for the displacement field through getDependentVariable(PhysicalQuantityID.DISPLACEMENT, new String[0]). The trailing empty array carries nothing; it is noise that every caller repeats. Elsewhere the same lookup is spelled field, getField, dependentVariable, fieldVar or quantityVariable, each with the same empty array. I want a single spelling: getDependentVariable taking only the quantity ID. Keeping the existing name, rather than picking one of the other accessor names, means the call sites already using it only lose the extra argument. The other names can then be retired.

This needs a one-argument getDependentVariable on each model type that these callers use. It should probably delegate to the two-argument form with an empty array, so that results do not change. In this file the only edit is dropping the array. Every other accessor call across the solid, shell and beam code has to switch too, and I still need to check for any caller that passes a non-empty array. Tests should confirm that the generated displacement and rotation variables and expressions stay identical for eigenfrequency, shell and beam models.